The pull-to-refresh listeners across the app implement the refresh callback under inconsistent names. Some use PullToRefreshBase.h_2 with methods a and b, others RefreshListener or OnRefreshListener with onLoadMore and onRefresh. Callers need one clearly named listener contract so paging and reload behave predictably.

ConsultDiagnoseRefreshListener implements PullToRefreshBase.h_2<ListView>. Its method a pages forward: it increments activity.pageNo and then calls searchTemplates with pageNo and searchKey. Its method b reloads from the first page after clearing activity.templates. The names a, b and h_2 say nothing about which gesture triggers which method, and the class comment has to explain them. The reworked PullToRefreshBase exposes one OnRefreshListener<T> through setOnRefreshListener. That contract has direction-named callbacks, onPullUpToRefresh for load-more and onPullDownToRefresh for reload, so I align every listener to it rather than keeping aliases for the old names.

In this class the bodies stay unchanged. Only the interface and the two method names change, and a maps to onPullUpToRefresh while b maps to onPullDownToRefresh. The sibling listeners (SignResult, Learning, Hospital, AppCenter, VoteCandidate) get the same rename. I still need to check for any remaining implementers of h_2 or RefreshListener. A test should confirm that pulling up increments pageNo before searchTemplates runs, and that pulling down clears templates before it fetches the first page.